The payment detail screen still uses the old names for the presenter request call, the request-builder helpers and the base-class callbacks. Other screens, such as the bind-card, modify-phone and SMS verification screens, are moving to a shared naming scheme. This screen needs to follow that scheme so that it keeps compiling against the renamed base classes and presenters and reads the same as the rest.

Today PaymentDetailActivity overrides onNetworkDisconnected and onDataEvent from its base classes. It fires two requests through presenter.request. The first is "event_data" with EVENT_DATA, built from requestBuilder.paymentDetailParams(dataId). The second is "executeJudgeSponsor" with EVENT_NOPROGRESS, built from judgeSponsorParams(payment.getReceiptId()) inside showPayment. The other screens already call sendRequest and override deliverResult, and their builder methods now follow a buildXxxRequest pattern. If this activity keeps the old names, it probably stops compiling once the base types and the builder are renamed. So I rename the calls and overrides to match and leave the behaviour alone. The keys, event modes and arguments stay the same, and the sponsor check still runs without a progress dialog.

The mapping follows what the builder now offers. paymentDetailParams becomes buildPlanRequest and judgeSponsorParams becomes buildReceiptListRequest. The empty onNetworkDisconnected override turns into initListeners. Both bodies are empty, so nothing is lost here, but it's worth checking in BaseActivity that initListeners is a real hook and that nothing else now relies on a disconnect handler. The empty deliverResult override stays empty. Other subclasses of these bases and the builder's callers have to be renamed in the same pass. Beyond a successful build, a test should confirm that both requests still go out with the same keys and modes, and that dataId is set before the first one.